Saving a task's user assignments for a department fails at the step that clears each checked user's existing mappings for that task. The delete needs to run so that reassigning users to a task works, while their assignments in other tasks are left untouched.

In the loop over checkUser, for each user, deletebyUserId runs an HQL delete on TBbcjRwfjb. The delete is restricted to mappings whose TBbcjRwdyb belongs to task rwid, to department bmid, and to the given user. The user condition names the property userId. HQL property names are case-sensitive, and the TBbcjRwfjb mapping probably exposes the property as userid. If so, the query fails to resolve and no old assignments are cleared before the checks loop below re-adds them. I still need to look at the entity and its mapping to confirm that spelling.

The fix is only to use the correct property name in that condition. The subquery scoping to rwid and the parameter order (rwid, bmid, user id) stay as they are, so mappings in other tasks remain. I need to grep for any other HQL in this class that uses userId against TBbcjRwfjb. A test should save assignments for a user in two tasks, resave one task, and check that the other task's mapping remains and that no duplicates appear.